The beneficiary screen still reads stored countries and currencies through old getter calls, such as getCountries2 and getCurrencyGet2. Those no longer match the preference store, which now exposes plain properties. It should read the same stored values through that API so it builds and behaves as before.

On the beneficiary screen, the code parses the stored country list from PreferenceStore.instance.getCountries2() with Gson. It then picks the first country whose currencyCode equals getCurrencyGet2(), and logs getCurrencySend2(). The preference store is being reshaped around delegated properties such as countries, currencyGet and currencySend, and several of their private setters are being dropped. Other call sites, like the dashboard and the beneficiary details binder, are moving to property access the same way. Keeping these "2" getters would leave this screen pointing at accessors that no longer match. So I switch to the property names rather than add compatibility wrappers to the store.

The behavior should stay the same. When the stored list is null or nothing matches, selectedCountry is left as it was. When there is a match, selectedCountry is set. I still need to check that countries holds the same JSON, and currencyGet the same code, that the old getters returned. They default to "", and Gson probably yields null for an empty string, which the null-safe firstOrNull already handles. A test should seed countries and currencyGet, then assert that the matching Country is selected, and that selectedCountry stays unchanged when there is no match.